The location picker cannot build right now. The code that slides the map marker to a newly picked position depends on a step object with an odd dollar-sign name that is probably not declared as a usable class anywhere. I want that marker move to be a real, readable part of the activity. It should keep the current behaviour: a 500 ms linear glide from where the marker is drawn to the target, redrawn at a steady frame rate, with the marker's draggable state set when the move ends. Picking a place and seeing the pin settle there is central to this screen.

Today `animateMarkerTo` reads the marker's current screen point and converts it back to a `LatLng` through the map projection, so the move starts exactly where the marker is drawn. It then builds a `LinearInterpolator` and posts `new LocationPickerActivity$2(...)` to the handler. It passes the activity, the start time, the interpolator, the target, the start position, the marker, the handler and the `draggableAtEnd` flag. That dollar-sign name is unclear. It does not read like a class anyone would write by hand, and it is probably not declared anywhere, so the activity likely fails to compile. The doc comment on `animateMarkerTo` points at the same name.

I can see two options. One is an anonymous `Runnable` inside `animateMarkerTo` that captures the locals. The other is a named static nested class. I'm choosing the static nested class. This file already has a static nested class that holds an `activity` field and calls through it, so this matches that pattern. It also lets the call site keep exactly the argument list it has now, with just the class name changed. The step has to repost itself with `handler.postDelayed(this, 16)`, and a named class makes that self-reference clear. I'll type the interpolator field as `Interpolator` instead of the concrete linear one, which means adding an import. The activity reference is kept for consistency, even though the step itself doesn't use it.

The step computes the elapsed time since `startTime`, divides it by 500 and runs it through the interpolator. It then blends latitude and longitude separately as interpolation times the end value plus one minus interpolation times the start value, and sets the marker's position. While the interpolation is below 1 it reposts every 16 ms, which is roughly 60 frames a second. Once it reaches 1 it stops and sets the draggable state from `draggableAtEnd`. The name `draggableAtEnd` and the value that branch passes to `setDraggable` seem to point in opposite directions, so the callers still need a look to confirm what they expect. The last frame runs only once elapsed time reaches or passes 500 ms. Because a linear interpolator passes values straight through, the final interpolation can be slightly above 1. I'll update the doc comment on `animateMarkerTo` to name the new step.

A test should pin down the timing and the ending. With a fake clock, elapsed time of 250 ms should give interpolation 0.5, so a longitude going from 10 to 20 lands at 15. Each step before the end should post again with a 16 ms delay. Once interpolation reaches 1 there should be no more posts, and `setDraggable` should be called exactly once, with the value the branch derives from `draggableAtEnd`.